The extensions package carries one-line wrappers that add nothing over the platform calls. Examples are a pixel-size helper on Context, a colour lookup in ContextExt, and a colorDelegate() accessor on the category-details fragment. Callers should use the underlying APIs directly so these redundant helpers can go away.

In this file the 404 placeholder path reads its bitmap width and height through the Context.dimensionPixelSize extension. That extension only forwards to resources.getDimensionPixelSize. The same pattern shows up elsewhere. ContextExt.getColor just calls ContextCompat.getColor. HcKbCategoryDetailsFragment.colorDelegate() just returns the HcColorDelegate object. Two of the wrappers need their own import and each gives readers one more name to learn, and none of them adds behaviour. So I'd rather delete them than keep them.

Here I call it.context.resources.getDimensionPixelSize with the same two resource ids and drop the dimensionPixelSize import. fadeIn and loadImage stay, because this file still uses them. With identical calls the results are the same, including the textSize of width / 3. In the other files I switch the ContextExt.getColor callers to ContextCompat.getColor, reference HcColorDelegate directly in DispatchingThunk, and remove the definitions. Afterwards I should search for any remaining callers of the removed helpers. The existing placeholder-bitmap behaviour is enough for a check: dimensions and text size should not change.